In the MeuPapelDeParedeConfigTest, the gallery-pick helper `pick` returns the config activity, but no test uses that return value. That makes the helper's contract misleading. It should be a plain action that picks picture.png and answers with the given result code, so the tests read more clearly.

The `pick(int resultCode)` helper sets up the MediaProvider content provider and finds the public pictures directory. It then checks that the captured request has requestCode 2 and answers it through `shadowOf(activity).receiveResult` with a content URI for picture.png. Afterwards it returns the `MeuPapelDeParedeConfig` activity. The callers probably look at state through other means and never use what comes back, so the return type suggests a dependency that doesn't exist. I'm changing the signature to `void` and dropping the trailing `return activity;`.

The other option is to keep the return value and make the tests use it. But if nothing needs it, that only adds noise. Before changing it I still need to check every caller in the test class, so none of them assigns the result. Any that does has to read the activity another way. Since this is test-only cleanup, the existing tests should pass unchanged, and no new assertions are needed.